Nullability annotations across the app use an unreadable import, `android.support.annotation.af`, rather than the standard support-library annotation. Readers and lint tooling can't tell what these markers mean. Every such use should be the ordinary non-null annotation, with behaviour unchanged.

In this activity, `buildPresenter` and the overriding `createPresenter` carry `@af`, imported from `android.support.annotation.af`. The name is unclear. From where it sits on presenter factory methods and on constructor parameters elsewhere, it is probably meant as the non-null marker. The same annotation appears in many other classes: presenters, adapters, fragments and `TitleTruncator` in the shared frame module. Fixing only this file would leave the codebase inconsistent. So I replace the import with `android.support.annotation.NonNull` and swap each `@af` for `@NonNull`, in this file and in every other file that uses it.

The methods still return a new `SubmitOrderPresenter`, so behaviour stays the same. I still need to search the whole project for any leftover `@af` or its import. Once none remain, the class that defines `af` probably has no users, and whether to drop it needs a look. There is no runtime behaviour to test. What matters is that everything compiles and lint recognises the non-null contracts.